Calls to Request.request across the codebase pass bare numeric request types such as 2097152, 131072, 196608, 262144 and 26, so a reader cannot tell a system lookup from an update, delete, select or query. The calls should use the named request types on Request, so intent reads at a glance and mistyped numbers are less likely. There are also a few unused local variables to drop.

In the IMG/SRC branch of parseImpl, the host info is fetched with Request.request(2097152, "HOST_INFO", null), and the result is cast to Hashtable to build the placeholder image URL from HOST_URL. The other call sites use the same numbers: 2097152 for DATE, APPLET_CHARSET and COMPONENT_PATH lookups, and 131072, 196608, 262144 and 26 for LOG and CONTENT updates, deletes, selects and queries. I am replacing each literal with the matching named type on Request: SYSTEM, UPDATE, DELETE, SELECT and QUERY. This uses names Request already owns instead of adding a local constant in each class. Before swapping, I need to check that each name's value equals the literal it replaces, so behaviour stays the same.

While in parseImpl, I'm removing the nameNodeMap local, which is declared as null and probably never used. In Category2SML, siteData and siteList are likewise unused. In DeployLogManager, the (String) cast on the DATE result put into params is redundant and can go. The remaining calls in the files not covered here still need the same sweep. A test should pin down that SRC rewriting still produces HOST_URL followed by /cms/imageSet/body/pic_location.gif.